When a log query filter compares its configured service names against an entry's service and a configured name has no folder/path part while the entry's does, the check throws a NullPointerException. Such pairs should simply not match, so filtering keeps working.

Inside LogQueryFilter, each configured service name is split with ServiceNameBuilder.splitClassicFQServiceName into a path part and a name part, then compared with the entry's split result in mash. component_path_match is true when both path parts are null. Otherwise it calls nsf_splits[0].equalsIgnoreCase(mash[0]). If the configured name has no path, nsf_splits[0] is null. If mash[0] is set, the first test fails and the second dereferences null. The exception escapes the loop over serviceIterator, so the whole filter fails instead of moving to the next service.

I'll add a non-null check on nsf_splits[0] before the equalsIgnoreCase call. That keeps the both-null rule and the case-insensitive comparison as they are. The reverse case, with mash[0] null and nsf_splits[0] set, already gives false through equalsIgnoreCase. A test should check three things. A path-less configured service against a pathed entry returns no match without throwing. Both-null paths still match. Paths that differ only in case still match.